Two packet handlers in ScriptOpcodeHandler read a component id and a value, then send the update through ChannelSettings.updateComponent. That routine lives on a class unrelated to component state. The update should go through the routine that owns that job, so the handlers stay correct and readable.

Both handlers follow the same shape. One reads a mixed-order int as componentId, the other a negated byte as componentValue. Each then reads an unsigned short value, calls MultiSlotEffect.markReady, and passes value, id and a constant argument to ChannelSettings.updateComponent before clearing packetSender.currentType. The update logic is probably being moved off ChannelSettings onto ObjectDef as createPooledEntry. That name is unclear for what it does, but it is where the behaviour now lives, so both call sites have to follow it with the same argument order and the same trailing int constants. The simplest move is to redirect each call and not rewrite the handlers. Reading order, the markReady call and the reset of currentType all stay as they are.

I still need to check that createPooledEntry takes (int, int, int). At the second site a byte is passed in the middle, and it widens the same way it did before. I should also confirm that no other caller of ChannelSettings.updateComponent is left behind. A test should send each opcode and check that the targeted component ends up with the value that was read.